The payout screen in the wallet tells the user "Kode berlaku 10 menit.", but a confirmation code past that window is probably still accepted, or gives no clear message. A lapsed code should be refused with "Kode sudah tidak berlaku. Minta kode baru." and leave the user's earned coins untouched. The screen should not promise a limit the backend does not enforce.

A payout request creates an entry in the backend store's payouts map, and that entry carries an `at` timestamp. The confirmation step then checks the code the user types. The screen's wording promises a ten-minute validity. The confirm path probably doesn't compare `at` against the current time, though I still need to look at that handler. The fix belongs there: before applying the payout, compare now against `at` plus ten minutes. If the code has lapsed, reject it with the "Kode sudah tidak berlaku. Minta kode baru." text and don't touch coinsEarned. I want one duration shared by the server check and the screen message so the two can't drift apart.

For the test, I'll backdate the single pending payout's `at` by eleven minutes inside the store's synchronized block instead of waiting for real time. Then I type the correct code from lastCode and assert two things: the expiry message appears, and coinsEarned is unchanged. The exact boundary at ten minutes still needs a decision on whether it is inclusive. The fixture uses eleven minutes so it stays clear of that boundary.